GenericArrayTypeImpl routes its type helpers through ComposableLambdaCache, a class whose name has nothing to do with type handling. The sibling type classes are being moved onto shared helpers. This one should match them, so the reflective types stay consistent and readable.

Today the constructor of GenericArrayTypeImpl null-checks the element type and then canonicalizes it through ComposableLambdaCache.canonicalize. Its equals calls ComposableLambdaCache.equalsGeneric, and its toString appends "[]" to ComposableLambdaCache.typeToString. The sibling classes WildcardTypeImpl and GenericParameterizedType call the same kind of helpers, but through other oddly named holders: ViewModelScopes and FlowHelpers, some of them single letters. Nobody reading any of these can tell which helper does what. They are being moved to Gson's $Gson$Types.canonicalize for canonical form, and to ComposeUtils.typesEqual and ComposeUtils.typeName for equality and naming.

I'll make the same move here. I'll import $Gson$Types for canonicalize and use ComposeUtils.typesEqual and typeName. That keeps the three type implementations consistent. The Gson canonicalize is the well-known routine these wrappers probably mirror. I'm not adding yet another local canonicalizer. Behaviour should stay the same: a null element type still fails with NullPointerException before canonicalization.

A test should check that equals holds against another GenericArrayType with an equal component. It should also check that toString yields the component name followed by "[]". I still need to confirm that ComposeUtils exposes typesEqual for GenericArrayType arguments.